After a page in the article web view fails to load once, the refresh action keeps reloading that failed URL forever, even after the user has moved on to another page. Refresh should reload the failing URL only while the error is showing, and otherwise reload the current page.

Today the refresh handler clears loadFailed and then checks errorUrl. If errorUrl is empty it calls webView.reload(); otherwise it loads errorUrl. errorUrl is set whenever a load fails but nothing ever resets it. So after one failure every later refresh jumps back to that old URL, even when the user has since navigated somewhere that loaded fine. The existing comment already admits this.

The natural place to reset it is the start of a new page load in ArticleWebViewClient. I mean to override onPageStarted, call super, and then clear both loadFailed and errorUrl. A failure during that load will set errorUrl again, so the error overlay and the refresh target keep working while the error shows. One edge case needs a look: whether an error callback can arrive before onPageStarted, or whether a retry can start a page, clear the URL and then fail again. I think that is probably fine, because the new failure sets errorUrl again. I also need to update the refresh comment. A test should show that a failure followed by a successful navigation makes refresh reload the current page, while a failure that is still showing makes refresh load the failing URL.